Some of the database store lookups open cursors and never close them. In UnlistedVideoStore, both the remote-id lookup and the check for whether a video is recorded as unlisted do this. Leaked cursors build up over repeated calls, waste resources and can trigger cursor-leak warnings or failures. Every cursor should be closed once the method returns.

In UnlistedVideoStore, the method that fetches remote_id runs rawQuery and loops with moveToNext. It returns the first row's remote_id from inside the loop, or Long.valueOf(0) when there are no rows. The method that checks video_id returns rs.moveToNext() directly. Neither closes the Cursor. Because the remote-id method returns from several places, a single close() call added before the end would miss the early return inside the loop. I will wrap each body in try/finally so rs.close() runs on every exit path, including when getColumnIndex or getLong throws. The return values stay the same.

RecommendationStore and OfflineAudioBookDatabase leak cursors the same way, so I am applying the same fix there. Other DatabaseHelper subclasses probably need a look too. A useful test would call each method with zero rows and with one row, check the return value, and check that the cursor ends up closed.